When the web panel follows a link to another site, that site's page still gets the app's "android" JavaScript interface. Only pages from the panel's own site should have it. Pages elsewhere should load without it, and returning to the app's site should bring it back.

Right now shouldOverrideUrlLoading hands every web URL straight to web.loadUrl. That covers plain links, backend redirect links and an intent's fallback URL. The interface is probably registered once when the view is set up, so it stays in place for whatever page loads next. I want one private loading helper that all three paths use. It compares the target's origin with the panel's own url, adds the interface on a match and removes it otherwise. Patching each call site separately would be easy to miss on one path. I still need to check that isSameOrigin treats scheme, host and port the way I expect.

The test should cover both directions in sequence. First, loading a foreign https page leaves getJavascriptInterface("android") null. Then, loading a localhost:8089 page of the app attaches it again.